The per-skill title hook on the skill activities is named as if it were a generic page title, and the hair-style screen overrides a differently named hook for the same purpose. We want one consistently named title hook that every skill activity implements, so titles are easy to find and override correctly.

Today BgReplaceActivity overrides getPageTitle, and that method does more than return a string. It reads the intent extras, fills bgReplaceBean, and dereferences sizeText when a size extra is present, so initView must already have run. The onlySelectedTab filtering earlier in the class depends on bgReplaceBean, and its comment names the title method, so the comment has to follow the rename. FixActivity returns null from the same hook, ComicActivity returns "卡通人物", and HairStyleChangeActivity returns "女生" from getDefaultTabName. That last one is probably meant as the skill title too.

I am renaming the hook everywhere instead of adding a second method that delegates to the old one. With both names in place, a subclass could override the stale one without any error. @Override only fails when the base method is gone, so the base declaration and every caller need the new name. ComicActivity extends AgeChangeActivity, so that intermediate class needs a look as well. I also need to check whether anything still calls getDefaultTabName. Tests should pin down each activity's title value and confirm that BgReplaceActivity's tab filtering still works once the title has been computed.